When a user opens the companion chat with a partner who has already sent a message, and no quick replies are offered (no greetings, no refusals), the partner's message should appear on screen as a laid-out row. Today there is reason to doubt it does. The chat view tests cannot catch this, because they build their own copy of the chat page and model instead of opening the chat the way the app does. The tests should exercise the real chat path and confirm that message rows are actually laid out and visible, not merely present in the view tree.

The test class now keeps its own `ChatModel`, a subclass of `UikitChatModel` with hard-coded tags, title, plugins and a `key_can_use_first_price` extra. It also keeps a `ChatPage` fragment that creates a `MainChatView`, links it through `ChatWindowRegistry`, and requests order info. `openChat` starts that fragment with a uid bundle. This duplicates wiring the app does elsewhere, and the copy can drift from it. The quick reply test is one sign of that drift: it calls `showQuickMessages` itself with a made-up "你好", then measures and lays out the bar by hand before clicking. It never checks that the real chat fills the bar.

The list assertion has the same weakness. `showsText` walks the view tree for matching text. A row that is attached but has zero height still matches, so a message that never appears on screen would pass. The case I am worried about is a partner's message arriving while the quick reply bar is empty. I probably need to fix the layout in the production chat view as well. The exact cause still needs a look there. My guess is that the list's size depends on the quick reply area being present.

I will open the chat through `PWChatHelper.startChatFragment(media.getCurrentFragment(), peer.userId, "Peer", 0)`, which is the call the main page makes. After idling the looper, I will find the view by `R.id.uikit_msgc_chat_main_view` in the current fragment's view. That lets me delete the local model and page, along with the imports they needed: `Bundle`, `LayoutInflater`, `DelegateFragment`, the uikit model and plugin classes, `ArrayList` and `Arrays`. Keeping the harness and only fixing its model would not help, because the real helper is exactly the code the harness skips.

I will add `rowShows`. It checks each direct child of the `RecyclerView` and accepts one only if its height is greater than 0 and `showsText` finds the text in it. The send test will switch to it. The new test, `partnersMessageIsLaidOutWithoutQuickReplies`, clears `server.greetings` and `server.refusals` so no quick replies come back. It pushes an 801 message with alert "hi" from the peer, opens the chat, and waits until a laid-out row shows "hi". The push happens before opening, so the test covers history that is already waiting, not a live arrival.

Because the real chat now loads quick replies asynchronously, the send test first waits for `uikit_quick_msg_list` to exist before typing. This probably keeps a late inflation from disturbing the input. The quick reply test waits until that list exists and has at least one child, clicks the first child, and expects the alert "你好，在吗？". That string has to match what the backend stub serves as the first greeting. I should confirm it there rather than assume it. The nickname check for "Me" stays.

Edge cases: `getHeight() > 0` only means something after a layout pass, so every check goes through `SignIn.waitFor` instead of a single read. `getChildCount` counts the children attached to the list rather than every item in the adapter, and that attached set is the one I care about. If the fragment's view is null right after starting, `openChat` would fail. The looper idle should be enough for the fragment to commit, but I should keep it in mind if the helper ever posts its work later. The remaining tests that use `openChat` now run against the real page, so any that depended on the old harness, such as its order info request, need rechecking.